The pool's popup-capture and tab-lookup tasks reach the tab pool through static forwarding helpers on it whose only job is to get at private members. That indirection makes the tasks hard to follow. The tasks should call the pool and tab members directly, with behaviour unchanged.

Today `PopupCaptureCallable.call()` picks its work by `kind`. Kind 0 hands the tab and capture to `GeckoAutomationTabPool.PopupCaptureDelegate.capturePopup`. Every other kind goes to `GeckoAutomationTabPool.findTab(pool, id)`. I expect `capturePopup` only stores the capture on the tab and returns it, and `findTab` only forwards to the private `requireTab`. I still need to check both before inlining them. Assuming that holds, kind 0 sets `tab.popupCapture` and returns the capture itself. The default kind calls `requireTab` directly, so a missing or disposed tab still throws `ActionException(-2, "Automation tab not found: ...")`.

Keeping the helpers would mean keeping two names for one action. Instead, `requireTab` becomes package-private, and so do `disposeTabOnMain`, `disposeTabsOnMain`, `completeCallable`, `ensureBuiltInExtension` and `awaitNavigation`. That file gets the same treatment. The old forwarders can probably go once nothing else calls them. A Robolectric bridge test should pin down two things: the capture handed back is the same object the tab now holds (`assertSame`), and an unknown tab id surfaces the -2 error.